In the RecyclerView base adapter, tapping or long-pressing an item after items above it were inserted, removed or moved can report the wrong item, or crash, because the click uses the position remembered at bind time. Clicks should always resolve to the item currently shown, and be ignored while the holder has no valid position. Separately, when the choice mode switches between checked and selected styles, a recycled view can keep the old highlight. It should show only the current mode's state.

Right now onClick and onLongClick read two tags set in onBindViewHolder, the holder and the position, and cast the position tag straight to an int. Then `this.data.get(pos)` runs on it. That stored position is stale when items shift without a rebind, for example after notifyItemInserted or notifyItemRemoved above the row. The listener then gets the wrong DATA, or an IndexOutOfBounds on removal. I'll use `holder.getAdapterPosition()` instead, because it reflects pending adapter updates. When it returns NO_POSITION (the holder is being removed, or layout is pending), I return early: false in onLongClick, so the press is not consumed. I keep the null check on the position tag as a guard that the view was bound, and the comment gets updated to say the holder's current position is used. I'd like a test that inserts an item at index 0 and then clicks the old first row. The listener should get index 1 and the matching data. A click on a removed holder should not fire.

In the choice-state branch, CHECKED only sets checked and SELECT only sets selected. A view recycled from the other mode keeps its old flag. Each case now also clears the other flag. A test should bind under SELECT with the item selected, rebind under CHECKED, and assert isSelected is false, and the same the other way round.